The global login flag in the Constants class is misspelled as LONGIN_BOOLEAN. Every screen that logs a user in, restores a saved login, or checks login state has to repeat the typo. The typo makes the code harder to search and read. The flag should carry the correct spelling, LOGIN_BOOLEAN, everywhere it is used, with no change in behaviour.

Constants holds a public static boolean LONGIN_BOOLEAN, defaulting to false, that marks whether the user is logged in. In MainActivity it is set to true in two places. One is onCreate, when a saved ID is found under LOGIN_KEY and ID, NAME and NAMEIMG are restored. The other is the login response handler, after the entity is parsed and before it is cached with SPCacheUtils. LoginPageActivity, RegisteredActivity and BundingLoginActivity set it in the same way. The test helpers in BackendTest, LoginTest and MainActivityTest reset it, set it, and assert on it.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart. It is a plain static field, so the compiler will flag any reference I miss. Every writer and reader has to move together, including the tests. Other readers of the flag probably exist, for example fragments that check login before showing content, so I will rely on the build to find them. Nothing else changes. The existing tests, which check that the flag starts false and becomes true after a saved login is restored, are enough to confirm the rename leaves behaviour unchanged.